The recycler adapters name their constructor parameters inconsistently. Here the item list is called `any`, which reads like the type `Any` and hides what the argument is. The parameter should be named for the data it carries and match the other adapters on the same base class, so the code is easier to read and maintain.

FragmentCommodityAdapter takes its list as a parameter named `any: Any?` and passes it straight to BaseRecyclerViewAdapter<Any>. The name says nothing about the argument. Next to the `Any` type it is confusing, and `bindData` already uses `bean` for the item. Several sibling adapters use the same `any` name, and IntegralAdapter uses `mItemLayoutRes` where the others use `res`. I am renaming the list parameter to `data`, which FragmentShopOrderAdapter already uses, and keeping `res` for the layout. The same rename goes across the other adapters and through the vague locals in them.

Nothing else about the parameter changes: it stays nullable here and is passed to the base class in the same position. Behaviour is the same, including the cast to MerchantListData.DataBean in `bindData`. There is one risk. A caller that passes the argument by name as `any =` would stop compiling, so I should search for named-argument calls. FragmentCommodity builds the adapter positionally, so it is unaffected. No new test is needed beyond a clean build of all the callers.